The reminder alarm receiver misbehaves. The default ringtone plays for every broadcast it receives, even ones that are not reminders. Each playback also leaves a media player behind that is never released. The reminder notification itself posts quietly, with low importance, so users can miss it.

The ringtone should sound only when a reminder fires, and it should clean up after itself. The reminder notification should arrive prominently, including for users whose devices already have the old quiet channel. Missed reminders are the point of the feature failing.

Right now `onReceive` creates a `MediaPlayer` from `Settings.System.DEFAULT_RINGTONE_URI` and starts it at the very top, before it reads `intent.getAction()`. Every broadcast delivered to `RemindMeAlarm` therefore plays the ringtone, whatever its action. Nothing ever calls `release()` on that player, so each alarm leaks one. The fix is to create the player inside the `action.contains("com.name.package.ACTION_FOR_ALARM")` branch, next to `showNotification`. I attach an `OnCompletionListener` that releases the player once the ringtone finishes. That keeps the player's lifetime tied to playback and avoids holding a reference in the receiver, which is short-lived anyway. The condition stays a substring test, so the related Beauty, sleep and ovulation actions still reach this branch. That is worth a separate look. `MediaPlayer.create` can also return null if the URI cannot be opened, and this change does not guard against it.

The quiet notification comes from `channelcreate`, which builds the channel with `IMPORTANCE_LOW`. Switching it to `IMPORTANCE_HIGH` is not enough on its own. Once Android has created a channel, the app cannot raise its importance. Devices that already have "my_channel_01" would keep the low setting. So I also move `showNotification` to a fresh id, "reminder_channel_01", so the channel is created new with high importance. The old channel probably lingers in the user's settings. Whether to delete it still needs a look.

A test should pin down three things. An intent whose action does not match plays no ringtone. A matching intent starts playback and releases the player on completion. The channel is created under the new id with high importance.